The reconnect loop in ReconnectThread no longer compiles. FtpSite and the session status listener have been reworked elsewhere, and the thread still calls the old accessors for the retry limit and the initial path, plus the old error and info reporting methods. Auto-reconnect must work again: it should retry up to the site's configured retry count, follow the server's reported directory when no path is configured, and keep showing reconnect errors and "Reconnect #n" notices to the user as it does today.

Right now the loop keeps opening a session while the app is running, the thread is not cancelled, and the pre-incremented counter is at most site.getMaxRetries(). After a successful auto-reconnect with an empty trimmed initial path, while the directory is still at its separator, it resolves the directory to the session's current directory. Failures go to the status listener through error(), and the finally block sends info() with the reconnect notice. Those names belong to the old API. The site now offers getEffectiveRetryCount() and getPath(), and the listener, which looks like the same ListingListener-style type that reportError/reportInfo/reportWarning come from elsewhere, reports through reportError and reportInfo.

I am keeping the work to a rename. The loop bound, the labelled breaks, the showError flag, and the message text all stay as they are. The other places that fetch a logger with getLogger are different paths and have nothing to do with this loop, so I am not moving this code onto them. One thing I still need to check is whether getEffectiveRetryCount() means the same as getMaxRetries() did. If it already includes the first attempt, or clamps zero or negative values, the number of attempts changes. I also need to confirm getPath() never returns null, because trim() is called on it directly.

A test should fail every connection and check that the number of attempts equals getEffectiveRetryCount(). It should check that UserCanceledException stops the loop without the reconnect notice, that IllegalArgumentException stops it after a reportError, and that an empty getPath() makes the directory follow the server's current directory.